Many of our screens still wrap every `findViewById` lookup in an explicit cast to the widget type, for example `(TextView)`, `(ViewPager)` or `(LinearLayout)`. This happens in fragments, activities, dialogs and adapter rows. The SDK we build against makes these casts redundant, so they add noise and trigger redundant-cast warnings. They also hide the lookups that actually matter when someone reads the setup code. The home page, profile, people-detail and subscription screens should all do their view lookups without the explicit casts. Behaviour at runtime must not change.

In the home page fragment, every widget reference is fetched with a cast in front of the lookup. That covers `viewpager`, `viewpager1`, `cityText`, `sv_main`, the two count texts, the indicator `LinearLayout`, `gridView` as a `CustomGridView`, the two search `ImageView`s and `viewGroup1` in `initDot`. Inside the grid item click handler, the three row `TextView`s are read from the tapped `view` with the same casts. None of these casts does any work that the target type doesn't already express.

The reason they are redundant is the generic signature `<T extends View> T findViewById(int)` on `View`, `Activity` and `Dialog`. With it, the compiler infers `T` from the assignment target. The project probably compiles against an SDK level where that signature exists, and I should confirm this in the build config before relying on it. If it does, the casts are pure clutter and lint flags them. The fix is simply to drop them and let inference produce the same type.

I considered a helper or a binding library, but that would be a much larger change with new dependencies. It would also touch layouts and lifecycle code. Removing the cast keeps each line's meaning identical and reviewable at a glance. The same treatment belongs in the sibling screens: `MyActivity` with `rootView` and `getView()` lookups, `PeopledetailAct` with activity and dialog lookups, and `MySubcribes` with list, row-view and dialog lookups. That way the codebase is consistent rather than half-converted.

Runtime behaviour should be unchanged. With the generic method, the compiler still inserts a checked cast at the assignment. A wrong layout id or mismatched widget type fails with the same `ClassCastException` at the same point. `CustomGridView` keeps working as long as it extends `View`, which it must for the cast to have compiled before. Statements that call a method directly on the lookup result are already cast-free and stay as they are, such as `workTypeView2.findViewById(R.id.qita).setOnClickListener(...)`.

The edge cases are places where there is no assignment target to infer from. Examples are a lookup passed as a method argument with overloads, used in a ternary, or chained directly into a subtype-specific method. There, inference would pick `View` or fail to compile, so any such casts must stay. In this fragment every cast I'm dropping sits on a plain assignment or declaration with an explicit type. That includes the multi-line ones that split `.findViewById` onto the next line, so inference applies cleanly. Null handling is untouched: `getView()` is still called the same way, and a missing view is still null exactly as before.

For verification, the main check is that the project compiles without new errors or warnings and that the redundant-cast lint count drops. A quick manual pass should confirm the home page loads its pagers and banner dots. Tapping a company tile should still pass `comid`, the company code and the image path from the row's text views. The search buttons should still open their screens. On the other screens, the refresh, subscription and collection buttons and the people-detail call dialog should still work. Any failure there would point to a type mismatch the casts previously hid.